The animation fields in the game's Animations holder are declared as raw `Animation`. Since libGDX made `Animation` generic, every use produces raw-type warnings. Any code that pulls a frame out must cast it back to a texture region by hand, and the compiler cannot check that the frames are really texture regions. I want these fields typed so frames come back as texture regions without casts or warnings, and so type mistakes show up at compile time.

Right now the class holds eleven pairs of a `TextureAtlas` and an `Animation`, from heart_explode through loading, and each `Animation` is declared raw. In current libGDX, `Animation` is generic over its frame type. A raw field therefore makes `getKeyFrame` hand back `Object`, and callers have to cast before passing the frame to a batch draw. The constructor builds each animation from atlas regions, so the frames are `TextureRegion`s in practice. The declarations just don't say so.

The natural fix is to parameterize every field as `Animation<TextureRegion>` and import `TextureRegion`. I could use a more specific type such as `AtlasRegion`, since the frames come from atlases. But `TextureRegion` is what drawing code expects, and it is wide enough for any region. The constructor's `new Animation(...)` calls probably need the diamond or an explicit type argument so they don't stay raw assignments. I still need to check how the frames are passed in, because an `Array<AtlasRegion>` against a `TextureRegion` parameter may need the varargs form or a widened array type. Other files that read these fields probably contain `(TextureRegion)` casts that become redundant and can be removed. Any code that stored frames as something else would now fail to compile, which is the point. There is no runtime behaviour to test. The check is that the project compiles with no raw-type warnings on these fields, and that each animation still renders the same frames.